The shared recycler adapter base gives its subclasses two fields named `a` (the layout inflater) and `b` (the backing list of rows). Every header-plus-list adapter, including the profile post adapter, reads and writes them. The names say nothing, so comments end up saying things like "an empty b still yields one row". That makes the position-shifting logic harder to read and review than it should be. I want the inflater and the row list to have descriptive names everywhere they are used. The behaviour of every adapter must stay exactly as it is.

In the profile post adapter, row 0 is a header built from the stored profile fields. Every later row maps to `b.get(position-1)`, and a null entry becomes a progress row. `getItemCount` returns `b.size() + 1`, so an empty list still shows the header. `changeQuestionPost` notifies `index+1` with the question as payload. The constructor stores `LayoutInflater.from(context)` into `a`. `onCreateViewHolder` uses that inflater for post and header rows, while the progress row inflates from the parent's context. Nothing is wrong with this logic. The problem is that `a` and `b` are opaque, and the comments have to repeat those letters to explain the index arithmetic.

The fields belong to the shared base adapter, so the names should change there. That is probably a rename of the two fields in `BaseRecyclerAdapter`, to `inflater` and `items`. I would rather rename at the source than add local aliases or getters in each subclass. Aliases would leave two names for the same state, and code that reassigns the list, as `compareAndNotify` in the quiz comment adapter does, would still have to touch the base field directly. A single rename keeps one name for each concept and is purely mechanical.

Because the fields are inherited, renaming them in the base breaks every subclass at compile time until each one is updated. The survey detail adapter, the point history adapter and the quiz detail comment adapter all need the same treatment, along with whatever other subclasses exist. That also means the compiler will point out any reference I miss. Comments that mention the old letters should be updated in step, such as the class Javadoc and the notes in `getItemCount`, `getItemViewType` and `onBindViewHolder`. Otherwise they will refer to names that no longer exist.

There is one edge case in the quiz adapter. `compareAndNotify` takes a parameter called `items`, which now shadows the field. Its body has to say `this.items` on both the read and the assignment, or it would silently act on the argument instead of the field. Everything else keeps its current semantics. The header is still always counted in the profile and survey adapters. The point history adapter still shows its header only when there is at least one item. Null entries still map to `VIEW_PROG`. The progress row in the profile adapter still inflates from the parent's context rather than from the stored inflater. I am not changing any bounds or offsets.

Since behaviour should not move, a test should pin down what the adapters already do. For the profile adapter, an empty list gives an item count of 1 with view type `VIEW_HEADER` at position 0. A list holding a post and a null gives `VIEW_ITEM` at position 1 and `VIEW_PROG` at position 2. `changeQuestionPost(0, q)` notifies position 1. For the quiz adapter, `compareAndNotify` should actually replace the backing list, with the count reflecting the new size plus one.